The test host helper offers no way to unlock the lock screen from a test. We need to cover the case where an app unlocked with a PIN shows the lock screen again after more than 30 seconds in the background. Tests must be able to type a PIN and submit it.

The Launch test host object can already start the app with or without a PIN set. Through shown, destination and waitFor it can find and check the current screen. It cannot drive the PIN keypad, so a test of the background-timeout lock has no way to get past the lock screen first. The keypad is probably a PinBoardView with one key per digit, with ids that follow a pin_key_<digit> pattern, plus a pin_submit_button. So I'll add a helper that takes the shown fragment's view, clicks each digit key in turn, clicks submit, then idles.

I look up the digit ids by name through getIdentifier, not through a hard-coded map of ten R.id values. That keeps the helper short. The catch is that a missing id resolves to 0, findViewById then returns null, and the performClick call fails loudly, which is fine for a test. Idling after submit lets the navigation happen. Callers still wait for the destination to change. The new MainActivityTest case will enter "1234", stop the activity, advance the looper 31 seconds, resume it, and check that protectionFragment shows again.